Across the ITO mapper classes, the single-entity lookup methods (entityForIto, entityForDataIto, entityForKeyIto) cast the result of AbstractEO.objectForID into a local variable and then return it on the next line. The variable adds nothing. We want each method reduced to a direct return so the mappers read consistently and tidily, with identical behaviour.

In DBAbuseITOMapper, entityForIto, entityForDataIto and entityForKeyIto each assign the cast result of AbstractEO.objectForID(ec, "DBAbuse", ito.getRecordID()) to a local named eo and then return it. Nothing touches eo in between, so the local is pure noise. Static analysis tools often flag this pattern as an unnecessary temporary. The same shape repeats in the other mappers: DBForum, ContentPreviewUrl, DBMetrics, FormResults, TaskStatus, DBTopicLog, DBUserVisit and ViewITOMapper. I'm returning the cast expression directly everywhere. I keep each cast as it stands, including the odd (DBAbuse)(Object) double cast, so typing stays the same.

Behaviour must stay the same. The existing comment in entityForIto still holds: there is no blank-ID check, and a null ito still throws NullPointerException from ito.getRecordID(). CVDatabaseException still propagates the same way. A ClassCastException from a wrong entity type would surface exactly as before. No callers need to change because the signatures are untouched. Existing tests that look up by record ID should pass unchanged. A useful pin is that a null ito still raises NullPointerException.